Several Robolectric test classes each carry their own copy of the same boilerplate. One copy sends a request through NetworkRequest and MyUrlRequestCallback into ApiRepository and waits for the result. Another drives a screen's search box to pick a vehicle. The copies have drifted slightly: the round-trip test calls its helper `post` even though it also does GETs. We want one shared way to make a request and one shared way to pick a vehicle by name, so new tests don't copy the code again and the existing tests read the same way.

In this round-trip test class, a private generic `post` builds the URL from `Constants.BASE_URL`. It wraps an `ApiRepository<T>` that writes into an `AtomicReference`, then does a GET when the body is null and a POST otherwise. It then spins `FleetTestSupport.waitFor` until the reference is set. So the name `post` is misleading. FuelTest has the same method under the name `request`. VehicleActivityTest spells it out inline to start a fuel trip. Since FleetTestSupport already owns `store()` and `waitFor`, the helper belongs there as a public static `request`. Leaving it as a private method in each class, or putting it in a shared base class, would keep the duplication or tie the tests to an inheritance they don't otherwise need.

In this file I delete the private helper and its `AtomicReference` import. Then I switch the login, devices and wrong-password calls to `FleetTestSupport.request`. The generic return type is still inferred from the assignment target: `ApiResponse<User>` for login and `Integer` for devices. So the assertions on status, message, token and vehicle counts don't change. The GET-versus-POST rule keyed on a null body must carry over exactly, because the devices call depends on it.

Alongside this, I'm moving the search-box steps from FuelTest and ReportsTest into a `pickInSearch(activity, name)` helper. Today they click position 1 of the box's own adapter, so they depend on list order. The shared helper will give the click listener a one-row adapter holding the named vehicle, "KA02 Sedan", and click position 0. That only works if the activity's listener reads the name from the clicked adapter view rather than from its own list; I still need to check each activity's listener for that. The existing assertions (no-trip toast, adapter replaced) are what will show it still selects the sedan.